The screen flags in GameCanvas have names that do not match what they do. `level` turns on play_2's game-over screen, `help_page` shows play_2, and `about_page` shows the shape picker and then play. Declared alongside them are flags already named for those screens, such as `play_page`. Anyone reading the draw, touch or Back handling has to translate each name in their head, and the two sets invite mistakes. The screens should be selected by flags whose names say which screen they are. Navigation and gameplay must behave exactly as they do now.

GameCanvas is one SurfaceView, and it picks the screen from a chain of static booleans where the first true flag wins. In onDraw, `level` draws `ovr` (the Over screen for play_2) with both ads visible. `help_page` draws `ply_2` with only the top ad. `about_page` draws `play.shape` until `selectshape` is true, then play. onTouchEvent tests `level`, `classic_overpage`, `about_page`, `help_page`, `play3_page` in that order. The class comment explains the ordering problem with the example "help_page and about_page both true". The menu button handlers set and clear these same three flags, as do Over, About, play, play_over, play_2 and MainActivity's Back handling.

The cause is only naming. Nothing is broken in behaviour, but `help_page` and `about_page` suggest help and about screens that these flags do not drive. `play_page` is declared right below them, and `Over_page` and `play2_page` are referenced elsewhere in the file, so there are two vocabularies for the same screens.

I will not invent a third set of names. I will drop `level`, `help_page` and `about_page` and point every use at `Over_page`, `play2_page` and `play_page`. Those names already match the classes they select (ovr/Over, ply_2/play_2, ply/play), and they fit `play3_page`, `play4_page`, `Over_page2` and `play_overpage`. Before merging I still need to check that none of the three target fields has other writers or readers with a different meaning. If one does, folding the old flag into it would change which screen shows. I expect they are probably unused or used only in the sense I intend, but a search across the project has to confirm it.

The if-chain order in onDraw, onTouchEvent and the Back handler must stay as it is, because order decides which screen wins when several flags are set. I am renaming inside the chains, not reordering them. The class comment's example then reads "play2_page and play_page both true". That still holds: onDraw checks play2_page first and draws play_2, while onTouchEvent checks play_page first and sends touches to play. The comment in the play_page branch about the shape picker and `selectshape`, and the play_over comment about returning to the page, need the new name too. So does the play_2 class doc that says the wrong shape sets the game-over flag.

Every writer outside GameCanvas has to move in the same step, or the build breaks. That covers About's two buttons, Over's Try Again reset, play_2's two collision branches, play.over(), play_over's restart, and the three Back branches in MainActivity, which also clear `selectshape` on the play_page branch. The button handlers in GameCanvas itself (button through button5) keep the same true/false pattern, just under the new names.

GamesTest reads these statics directly, so its assertions have to follow. The test should pin down the following. SINGLE opens `play2_page` with `info` cleared. TIMED opens `play_page` with `selectshape` false. A wrong shape in play_2 raises `Over_page`, and Try Again returns to `play2_page` with `Over_page` false and score 0. Back from the over screen restores `info`. play's game over clears `play_page` and raises `play_overpage`, and Again brings back `play_page` on the shape picker. If those flows pass unchanged apart from the names, the rename has kept behaviour intact.